The SDK's view lookups still cast every findViewById result by hand, for example (ImageView), (Button) and (TextView). The project already builds against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and lint flags them. The explicit casts should be dropped across the SDK, with no change in behaviour, so the view-binding code reads cleanly and builds without warnings.

In initDownloadDialog, BaseSDK inflates the download layout and then looks up ivIcon, btnCancel, tvName, btnConfirm, progressBar and tvProgress by resource id through MResource.getResourceId. Each lookup is wrapped in an explicit cast to the field's type. Since findViewById on View, Activity and Dialog is generic (API 26+), the return type comes from the assignment target and the casts add nothing. I take the fields to be declared with exactly those types, ImageView, Button, TextView, ProgressBar and NumberProgressView, so the inferred type matches and the runtime checkcast still happens implicitly. A layout mismatch would still throw ClassCastException at the same assignment. Behaviour is identical.

I'm keeping this purely mechanical. I'm not switching to view binding or changing how ids are resolved, because ids come from runtime name lookups and that would be a far larger change. The same cleanup applies to the user-center activities, BasePresenter and ProgressDialogHelper, whose local TextView msg variables infer from their declarations. Some casts, like iv_commit in UserCenterModifyPwd, still need a look to make sure they're caught. The only check needed is that the project compiles with the configured compileSdk and that the download dialog still shows its icon, name and progress as before.